On the payment screen, the wallet balance and the payment methods load only once, when the screen is first created. If a user leaves to add money to the wallet and comes back, the old balance stays on screen. The screen should show current figures every time it comes into view.

Right now onCreate wires up the views and the tvAddMoney click, which opens AddWalletActivity. It sets wallet visibility from the "changepayment" extra and the tick from sessionManager.isWallet(). At its end it shows the progress dialog and calls getPaymentMethod with request code 151. When the user returns from AddWalletActivity, the activity resumes but is not recreated, so the fetch never runs again and the top-up does not appear. I'll move the progress dialog and the getPaymentMethod call into onResume. Because onResume also runs right after onCreate, the first load still happens, with no separate refresh triggered from the add-money flow.

One side effect is that every return to the screen, including from unrelated activities, now causes a network call and shows the progress dialog. I accept that. The 151 callback handler probably rebuilds the method list, and it still needs a look to make sure it clears old entries rather than appending duplicates. A test should show that the updated balance appears after a top-up and that the list keeps its size over repeated resumes.